The ImagePagerAdapterTest has a workaround inside pageShowsTheBannerAtItsPositionModuloTheCount. It registers a Glide loader for Integer resources to ParcelFileDescriptor that returns null, so Robolectric never has to close file descriptors on Java 17. The test should exercise Glide's normal loading path instead, with no special Glide setup, so it checks what the app really does at runtime.

Right now the test builds a Robolectric Activity, then calls Glide.get(activity).register with an anonymous ModelLoaderFactory whose build returns null and whose teardown does nothing. Its comment says this is because Glide also opens each resource as a file descriptor, which Robolectric cannot close on Java 17 without --add-opens java.base/java.io, and that the stream path alone is enough to decode the image. This hack changes the Glide singleton's registry for the rest of the test process. It also means the test checks a loader setup that production never uses. The Java 17 issue is probably better handled where the JVM runs, through the test configuration or module opens, than inside one test method. I'll confirm the build setup supplies that before relying on it.

I am deleting the registration block and the imports that only it used: Context, ParcelFileDescriptor, Glide, GenericLoaderFactory, ModelLoader and ModelLoaderFactory. The rest of the test stays as it is. It still sets a FrameLayout as the content view, uses the three banner mipmaps, and compares against GlideBitmapDrawable and BitmapFactory output. The test should still pin down that each page shows the banner at its position modulo the count. If the file-descriptor path now runs, the decoded bitmap has to match the stream decode, so that equality check is the part to watch.